On the body-part edit screen, holding the "before" area should show the original photo until the finger lifts. Today the edited image stays on screen while holding. On this screen the before area and the back button do not respond at all. Comparing edits needs both working.

In this activity's onTouch, ACTION_DOWN (0) sets originalBitmap on imageView and then breaks out of the switch. Per the existing comment, the working bitmap is set straight after the switch for every event, so the original is replaced at once. A move while the finger is held also reaches that code and shows the working bitmap. I plan to return true straight after setting the original for both DOWN and MOVE (2). Returning true also tells the system the touch is consumed, so the view keeps getting the later events. UP and CANCEL (3) still reach the code after the switch and bring the working bitmap back. The alternative is to rework the ending so the working bitmap is set only on UP or CANCEL. Returning early keeps the existing fall-through and is a smaller change.

There is a second cause. Once loading ends, only undoButton and redoButton get listeners, so beforeContainer never reaches onTouch and backButton never reaches onClick. I will wire both in the same place. That means neither works until loading finishes. The click handling for the back button still needs a look. The controllers and editors that implement DisplayListener repeat the same DOWN-then-reset pattern, so they need the same fix. A test should send DOWN, MOVE and UP to beforeContainer and check that the shown bitmap is the original for DOWN and MOVE and the working one after UP and after CANCEL.